Forms whose fields are built by hand in code, rather than from a server field definition, lose their values on submit. When a screen creates a text, text area, phone, option, image picker, dropdown or date field and names it through its own setter instead of passing a "code" argument, the request goes out without that field. The server then rejects the call or acts on missing data. Every field that has a name and a value should reach the request under that name, however the field was created.

Today `bindTask` walks the fragments and takes each field's code only from `getArguments().getString("code")`. If a fragment has no arguments or no "code" entry, the code is null. The `code != null && text != null` guard then skips the field quietly, so nothing fails loudly. Fields set up from server definitions carry the argument and work. Fields made by hand hold their name in an instance field set through `setKey`, `setText` or `setTitle`, so they are dropped. `addFormParams` just delegates to `bindTask`, so it has the same gap and picks up the fix for free.

One option is to make those setters also write a "code" argument. That depends on when each screen calls them, and `setArguments` can't run once a fragment is attached, so it would be fragile across every call site. I'd rather fall back at read time. I keep the argument as the first source so server-built fields behave exactly as before. Only when it is null do I ask the fragment itself, through a small helper that checks the concrete dynamic field types. The text, text area, phone, option and image picker fragments expose their stored name through a getter called `chooseAuthMethod`; that name is unclear but it returns the key. The dropdown and date fragments expose it through `getText`. Any other fragment type yields null and is still skipped, as is a field with no value.

A test should build a form by hand from one or two of these fragment types with no arguments, give them values and run `bindTask`. It should check that each value is posted under the set name. It should also check that an argument-coded field still wins when both exist.